When any paired Bluetooth device drops its ACL link, the SPP handler reports a disconnect, even if that device is not the one we are connected to. An unrelated headset dropping should not tear down or misreport our serial connection. Only losing the connected peer should count.

Right now SppReceiver reacts to every ACTION_ACL_DISCONNECTED by calling handler.notifyDisconnected(). The comment on that branch already admits the intent fires for any device's ACL drop. The only guard is that notifyDisconnected reports only while the handler is connected. So a stranger's disconnect shows up as our loss. The fix belongs in the receiver. It reads EXTRA_DEVICE from the intent and compares it with the remote device of the handler's socket. To make that socket readable, the socket field becomes package-visible. A null socket means there is nothing to compare, so it is skipped. Because the receiver now depends on the socket, a failed connect has to close it, so connect gains closeSocket() in the IOException path. I also make the instance fields volatile while I'm in these handlers.

The test needs a socket that knows its peer. The shadow socket has none, so I set mDevice on it by reflection. Then I broadcast an ACL drop for a different address and assert that isConnected() stays true. After that, the drop for the real device and the disconnect() call should still record exactly "state 0" and "state -1101". That pins down that the loss is reported once, and only for the right peer.